The heart-rate strap pairing test grants every location and nearby-devices permission outright, even ones the app's manifest does not declare. A real user could never grant those. The test should grant permissions only the way a user can in the system dialogs, so a permission missing from the manifest makes the test fail instead of being hidden.

Right now aStrapPairedFromTheSettingsShowsItsLiveBpm calls shadowOf(context).grantPermissions with fine, coarse and background location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Robolectric grants whatever it is handed. If the manifest lost, say, ACCESS_BACKGROUND_LOCATION, which the scan needs from Android 10, the test would still pass while the real app could never get that permission. The music-to-console test has the same weakness, so I want one shared helper rather than a fix in each test. The helper reads requestedPermissions from the package info, with GET_PERMISSIONS, and grants only the permissions that appear there. Anything else stays denied, just as the system would deny it.

The requested array can be null when the manifest declares nothing, so the helper has to treat null as an empty list. The lookup can throw NameNotFoundException, so the test method must keep its throws clause. This test already declares throws Exception; the music test needs it added. I still need to check that context is an Application there. What the test should now pin down is that live BPM only shows when the manifest truly declares every permission the pairing needs.